The market search screen has its server addresses written directly into the code: the hot-keywords request, the in-mall store search, and the brand logo images. Other screens do the same, and this screen even points at a different host than they do. Moving the app to another server means hunting through every activity. All screens should take their addresses from one shared place.

Right now MarketFindActivity builds three full addresses inline. The hot-words POST goes to the PHP backend's Citys/get_hot_keys. The store query is a GET to the port-8080 fashionxc service. Brand logos go to an image directory under brand/. FindActivity, Details, MallActivity, UserCenterActivity and the other activities repeat the same three kinds of base address. The host in this file also differs from the one they use, which points to drift from copy-pasting. I will build each address from the shared constants in RC: URL_BASE for the index.php Home backend, URL_BASE1 for the 8080 service, and BASE_IMAGE for images. I prefer this to a per-activity field, because a per-activity field would leave the same scattering in place.

Since the suffixes start with a slash but the image path is appended as "brand/", URL_BASE and URL_BASE1 probably must not end in a slash, and BASE_IMAGE probably must end with one. I need to check the values in RC so the joins do not produce a double or missing slash. Routing this screen through RC also changes which host it talks to. I need to confirm that this host is really meant to be the same as the others. The same edit has to go into every activity that calls startHttpRequest or startGetHttpRequest with an inline address. A test should check that each assembled address matches the expected full string exactly.